The same CollectionUtils helper class is imported from several packages across the presenters (app.util, app.common, app.helpers, app.shared.common.util). Its methods have vague names like inflate. All callers should use one shared helper with clearer names, so call sites read consistently and stay easy to maintain.

FreeScrollPresenter imports CollectionUtils from app.util and calls CollectionUtils.inflate in createViewHolder to inflate module_landscape_horizontal_free_scroll_activity_item into a FreeScrollViewHolder. Some sibling presenters reach a CollectionUtils through a different package, and RecordingEpisodeBinder also calls newBuilder and concatAll. All of these scattered copies are being folded into one app.text.CollectionUtils. The generic inflate name becomes inflateView, which says what it returns. I am keeping the argument list exactly as it is (parent, layout id, parent, false), so inflation behaviour should not change.

The change here is small: point the import at app.text and rename the call. Every other caller has to move in the same step. That includes Grid, SeeAll, LandscapeBrief, FullBleed, SnapScroll, LocalChannelsButtonAdapter, LazySpinnerPresenter and RecordingEpisodeBinder's string helpers. If one is missed, the build breaks once the old packages go away. I still need to check whether anything else refers to the old packages. A test should confirm that createViewHolder still returns a holder with the expected layout inflated.